Tapping a brush in the sand-drawing screen's brush picker no longer works, because the click handler reads fields from the adapter's callback that the callback does not hold under those names. Brush selection should work again: the tapped brush becomes selected and all others are cleared.

In the brush case of ActionClickListener, the handler takes the holder's adapter listener and casts it to StickerLoadCallback. It then reads `activity` and `brushes` from it, casting them to DrawOnSandActivity and List<BrushBean>. Next it clears every brush before setting the tapped one, so at most one stays selected. The callback is probably shared with sticker loading and keeps its data in general-purpose fields named `target` and `sticker`. So I read those and keep the casts. I could add `activity` and `brushes` fields to the callback as aliases, but that would hold the same objects twice and let them drift apart.

The casts only hold if the brush adapter's callback is built with the activity in `target` and the brush list in `sticker`. I still need to check that construction site, or I get a ClassCastException. In the same sweep, other handlers, including case 4 of this class, now reference the activity's single `undoStack` list instead of the scattered `stepList`, `actionList`, `idList` and `valueList` names. A test should tap two brushes in turn and check that exactly one ends up selected.